When the tile layout generator reaches the last position, it decides whether to keep or skip a layout by looking at shared generator state rather than at the arrangement that call is finishing. Layouts can then be kept or dropped wrongly. The decision should reflect the arrangement actually being completed.

In fillLayouts, when index reaches 6, the loop that sets isEmpty walks over the field this.tiles, not the tiles parameter. That field is one working buffer shared by every level of the recursion. Whenever a spot is valid, a level replaces it with a fresh copy of its own arrangement, then writes the new tile into it. So which arrangement the field holds at the final check depends on what other calls last stored there, not on the call doing the check. If the field has not been set yet, it is probably still unset on the first path, and the check would fail outright. The fix is to have the completion check read the tiles parameter, which belongs to that call.

I am not changing the copy-on-valid-spot logic, since it is how arrangements are passed down. I am only rewording the comments so they say that the check reads what it is handed. A test should build layouts from a known start and confirm that skipping at index 6 matches exactly those arrangements that still hold an EMPTY cell.